The guide dashboard grid screen can crash when the application config's data is not the detailed app config type, and its config subscription uses an unclear call name. The grid should load features without crashing and only offer buy-tickets when ticketing allows it.

Right now `showFeatures` hard-casts `config.data` to `AppConfigDetails`. If the config carries some other data type, that cast throws a ClassCastException before the `Utils.nullSafe` guard ever runs. The guard only covers nulls inside the lambda, not a bad cast outside it. The subscription in the setup code also calls `.d(this::showFeatures)`. That name is unclear, and the intent is simply to subscribe to `getApplicationConfig()`, so I want it to read as `subscribe`.

I'll make the cast conditional: use `instanceof` and fall back to null. The existing `nullSafe` lambda then returns its default of false, and no buy-tickets feature is added. Catching the exception would be noisier, and this keeps the "missing ticketing means selling off" behaviour in one place. The list and pager dashboard fragments have the same cast and the same `.d`/`.j` calls, so they get the matching fix with `subscribe` and `map`. A test should feed a config whose data is a different type, or null, and check that the feature list comes back without a `BuyTicketsFeature` and without throwing.